The importers that read ODP styles still wrap lookups from the document-info dictionaries (gradients, opacities, hatches, fill images, markers, dashes, styles) in explicit casts, and some arithmetic carries widening or narrowing casts it doesn't need. The code should read cleanly without these casts and behave exactly as it does now.

In OdpGradientImporter, the gradient element is looked up by styleName and cast to GradientElement. The shape attributes are looked up by shapeAttributesName in getOpacities() and cast to DrawShapeAttributes. The other importers follow the same pattern. It looks as if the dictionaries returned by getDocumentInfo() are now typed generically, so get_Item already returns the element type. If so, the casts only add noise and hide what the collection really holds. That still needs a check against the declarations of getGradients(), getOpacities() and the rest. If any of them is still a raw map, dropping the cast will stop the build rather than fail silently.

The choice is to remove the casts, not to keep them as a runtime guard. With a typed map there is nothing left for a cast to check. One comment near the hatch lookup says a wrong style type makes the cast throw, and it should be reviewed against the typed signature. The same cleanup goes into the other importers too: the byte casts on byte array elements, the int casts on masked commands, and the StopElement cast in the SVG importer. Behaviour does not change, so the existing import tests are enough. Gradient and opacity fills, arrowheads, dashes and hatch fills should still load the same way.